Old prices that should be crossed out lose the rest of their text styling. The strike-through is applied by overwriting every flag on the TextView's paint, which drops anti-aliasing and any other flags the view already has. This affects the goods detail screen, group-buy and special-goods lists, search results and favorites. Old prices should stay crossed out and keep their normal rendering.

In initViews and in the seckill branch of the goods content fragment, tvOldPrice and tvOldPriceP are struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every other bit the TextView's paint already carries is cleared. Anti-aliasing is the likely visible loss, so the text comes out jagged, but subpixel or other flags would also go. The existing comments say this outright. The same call appears in the group-buy list, the special-goods list, search, the favorites adapter, and a second goods content fragment. All of them should be fixed together so the old price looks the same everywhere.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I am not switching to setStrikeThruText because OR-ing keeps the existing call shape and is clearly additive. It is also idempotent, which matters for the recycled rows in the favorites adapter, where the flag is applied again on every bind. Repeat binds must not toggle the flag or lose other flags. The comments are updated to say the flag is added rather than replaced. A test should check that after this setup the paint has strike-through and still has its original flags, such as ANTI_ALIAS_FLAG, including after a second application.